The main screen cannot react to events about a school or track whether one of its tabs is selected, and code outside the view model cannot reach its settings mapping. The screen should follow the selected school's events and tab state, so toolbars and views stay current.

Today `MainViewModel` keeps `settingsMapper` private. It offers no stream of organization events and no notion of tab selection, even though the screen state is growing an `isTabSelected` field and the toolbar mapping for rooms and home is being added alongside. I make `settingsMapper` public so the screen-side code can map settings itself rather than have the view model wrap each call.

For organization events I use a `MutableSharedFlow` of `OrganizationEvent`. These are one-off notifications, not state, so replaying the last one to a late collector would be wrong. The screen probably filters by `organizationId` against the selected school from the quick-links interactor. With no buffer, an event emitted while nobody collects is dropped, which is acceptable for transient events. Tab selection is state, so a `MutableStateFlow` starting at false matches the `UiState` default. Tests should pin down that tab selection starts false and updates, and that an emitted event reaches an active collector.